In inventory, the agricultural "create similar" action opens the production-with-markup form with empty fields. It should behave like the normal "create similar": when an item is selected, the new item's type (and the related label, colour and size) start filled in from that item. This saves re-typing and keeps related produce grouped consistently.

The agricultural actions open CreateNewRawItemProductionWithMarkupPriceForm. That form is a thin subclass of CreateNewItemProductionWithMarkupPriceForm, and its only convenience init takes a data listener and starts from an empty item list. So CreateNewInventorySimilarForAgricAction has nothing to hand the selected item to, and the form comes up blank. I'll add an init overload on the raw form that takes a ShopItemView. It copies the type, label, colour and size into the fields through the existing setters, and does nothing for null, so the action still works with no selection. The action then calls it with the selected item when it builds its capture form. I prefer this to putting the copy logic inside the action, because the form already owns those setters and other agricultural actions can reuse it.

The test in InventoryEditingTest selects a stocked item and asks the action for getCaptureForm(). It then reads the private itemTypeField and checks that it matches the item's type name. The comparison ignores case, because the field may store the name uppercased.